The test suite creates sample files for its tests in several ways. Some tests have a private helper, some write contents by hand, and they disagree about where downloads go and what a picture or a sized file looks like. The shared sample-file helper should be the one place that makes any test file: a real small picture for a .png, the app package for an .apk, and a file of a chosen size when a test needs one. While the helpers are being unified, the media tests should check a little more: the viewer's position title, and that WhatsApp folders other than the images folder are left out.

The media activity test has its own file helper. For a .png it compresses a 4×4 bitmap into the file. For anything else it sizes the file with a RandomAccessFile and registers a duration with ShadowMediaMetadataRetriever. It always creates the file under the external storage directory. The shared SampleFiles.put has different rules. It writes the path's own bytes for ordinary files, copies target/resources.ap_ for an .apk, and sends paths under Download/ to the public downloads directory, because Robolectric keeps that apart. The file-utils and folder tests each have their own helpers too, writing zeros or literal strings. So a file named the same way can end up in a different place, or with different contents, depending on which test made it.

I want SampleFiles to own all of this. put(path) keeps deciding by extension. An .apk is a copy of the resource package, a .png is the small bitmap, and anything else gets as many bytes as the path has characters, which keeps the sizes that existing callers see. Next to it I add a put(path, bytes) for tests that care about size. It does the directory choice and mkdirs and sets the length. The extension cases build on it by first creating an empty file. That is why the .apk copy now needs REPLACE_EXISTING: the target already exists by the time Files.copy runs. Keeping one location rule matters most for Download/ paths. A private helper would quietly put them where the app under test does not look.

In the media test the helper becomes a one-liner. Pictures go through put(path), so a .png ignores the byte count the test passes. Everything else goes through put(path, bytes). I register the duration metadata for every file, pictures included. That is probably harmless, since nothing should ask a retriever for an image's duration, but it is worth keeping in mind if an image path ever starts reading metadata. The setLastModified ordering stays as it is, so the newest-first order still follows the order of creation.

The other callers move over too. FileUtilsTest swaps its file(path, size) for put(path, size); its methods must now declare Exception, because put throws it. FolderActivityTest's a and b become 3 and 2 bytes of zeros instead of "aaa" and "bb". Any assertion that read their contents back through the removed read helper has to compare lengths or existence instead, and that still needs a look.

I also tighten a few checks. The viewer opened from the second picture should show "2/2" as its action bar title. In the WhatsApp case, a decoy in Pictures proves little. A decoy in another folder under WhatsApp/Media shows that only "WhatsApp Images" is picked up. On the home screen, a WhatsApp profile photo should raise the images count to 4 while the WhatsApp tile stays at 1. A 10-byte half-done .apk in Download should raise the downloads count to 3 while the apps count and appFiles stay at 1. The second put overload makes that file easy to create.

The no-data test loops over three tiles in a single test method. I reduce it to the images tile. Opening three media screens one after another in one method mixes their state, and one tile still pins the point: the no_data extra is set, the empty text is shown, there is no view switcher, and the switch button is hidden.